When several image header parsers are tried in turn on the same ByteBuffer, each parser's reads move the buffer's position. Later parsers and the caller then start mid-buffer and can misdetect the image type. The buffer should be back at its start after every parser, including one that throws.

In ImageHeaderParserUtils, the loop calls parser.getType(buffer) and then, in a finally block, calls BufferUtils.release(buffer). Going by the name, that releases the buffer. It does not reset the position. The next parser then sees a buffer that is either released or already consumed, and the caller does too once the loop returns a type. What the loop really needs between parsers is a shared buffer whose position is back at zero. I'll use ByteBufferUtil.rewind from com.bumptech.glide.util in place of the release call. I keep it in the finally block so a throwing parser still leaves the buffer rewound, and I update the comment to say so.

Whoever owns the buffer, probably the caller, still needs to check whether anything now has to release it. I also need to confirm that ByteBufferUtil.rewind exists with that signature. A test should run two parsers, where the first reads some bytes and returns UNKNOWN or throws, and check that the second one and the caller both see position zero.